The water taxi search screen and its adapter still build and read results through the old taxi-specific list item model. Meanwhile the home card list, the POI list and the notification service are moving onto a single shared search item model. The taxi search should use that same item type, so all these screens fill and read one model with the same deal fields.

Right now SearchWaterTaxiListActivity keeps BigList as an ArrayList of SearchTaxiListItems. While parsing the JSON array it creates one per object and fills deal_id, retailer_id, offerimage and other fields. On item click it reads getDeal_id from BigList.get(position). SearchTaxiAdapter keeps the caller's list itself rather than a copy. It casts each element to SearchTaxiListItems and reads getCampaignname and getHotel_rating. The related screens are HomeCardListFragment, HomePOIList and NotificationAPIService, and they are switching from HomeCardItem to SearchHotelsItems. The taxi search should follow, so there is one item model for these deal-shaped results. I am assuming SearchHotelsItems exposes the same setters and getters the taxi code calls; that still needs a check.

The activity and the adapter have to change together. The adapter's cast is unchecked, so if the activity put one type into the list and the adapter cast to another, it would throw ClassCastException at render time instead of failing at compile time. The type therefore changes in four places in the activity: the import, the BigList declaration, the parse loop and the click handler. It also changes in the adapter's temp_val and its cast. Typing the adapter's list generically would remove that risk, but I'm keeping its raw List as it is for now. A test should load a sample JSON response, render the list without a cast failure, and check that clicking a row passes on the expected deal_id.